In Profile › Availability, a nurse who picks a day that already has a work schedule, opens "add work schedule" and saves without choosing any time expects that day's schedule to be cleared. There is no test covering this path, so it can regress unnoticed and leave stale availability on the server. The flow needs an end-to-end test confirming that the day's stored availability is removed.

The existing tests in AvailabilityCalendarTest check things like the stored availabilityStart field. The new test needs to cover clearing a day instead. It launches AvailabilityCalendarActivity through ProfileOptions.intentOf("Availability") and waits for calendar_view to have children. It then picks the day with the nurse's seeded schedule, which the fixture probably places at av-1, two days from today. If that date falls in the next month, the test presses next_month_button first, then finds the cell with the existing dayCell helper. It waits until the sibling dot_view is visible, because that proves the schedule has loaded before the test acts on it. Skipping that wait would race the fetch.

Next it clicks the day, then tap_here_title, then save_btn without choosing times. The assertion checks the server rather than the UI. It waits until Host.server().find for the "availability" record with id "av-1" returns null, which pins down the real effect: a deletion persisted on the server, not just a hidden dot. I still need to check that the seed data really keeps av-1 at now plus two days. I do not plan to change any production code here.